Several private parameter and local variable names across the codebase are misspelled, for example "meassage" in the Samba webservice log helper. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In createNovisLogEntry the message parameter is spelled "meassage". It is passed straight through to storeWebserviceCallToNovisLcmActionStatus. The same kind of slip shows up in other places: "streetInpuParameters", "oberdueProcedure", "ojectTypeRegEx", and the unclear "predicatTable" and "bMap". All of them are private parameters or locals, so renaming them cannot affect callers or any public signature. Java binds arguments by position, so a parameter rename does not touch any call site.

The one risk is a missed occurrence. That would leave a dangling reference, and the compiler would catch it at once. Inside this method I only need to update the parameter declaration and its single use as an argument. The surrounding logic stays as it is, including how a null call number fails and is only logged. No new test is needed. A clean compile, plus the existing tests still passing, is enough to confirm the rename is purely cosmetic.